Several list screens bind each row's view model to the row layout with a hard-coded number 7, not the generated binding id. If the layout's variable id changes when data binding regenerates ids, rows silently stop receiving their view model. The binding should follow the layout's declared variable so it stays correct.

ShotListViewModel builds its ItemBinding for lay_my_offline_addscreenshot_list_item with a literal 7 as the variable id. That literal is only right if the generated BR id for the row's variable happens to be 7. BR ids are assigned by the data binding compiler, probably in name order, so adding any new variable name elsewhere can shift them. The failure would not crash. The row would just never receive its ShotListItemViewModel. Several other view models carry comments saying 7 "must match" the layout, which is the same fragile assumption.

The fix is to reference BR.viewModel and import com.drabelix.android.BR. This assumes the row layout names its variable viewModel, and I still need to check that for each layout. The same replacement goes into every view model using the literal, including SearchViewModel, MyMedalViewModel and ArtViewModel, and the stale comments about 7 should be updated or dropped. A test should check that a rendered row actually gets its item view model bound.